When authorization succeeds from the sign-in screen, the default exit pops everything on the back stack rather than just the sign-in screen and the steps opened on top of it. The screen that asked for sign-in gets dropped too. Only the authorization flow should close, returning the user to where they came from.

Today setData clears m_exitPopBackStackFragmentName to null while keeping m_exitPopBackStackFlags at FragmentManager.POP_BACK_STACK_INCLUSIVE. When popBackStack receives a null name together with the inclusive flag, it pops the entire back stack. So the default exit after success throws away the caller's own entries, not just the authorization screens. The fix is to use this fragment's own NAME as the pop target. With the inclusive flag, that pops this entry and anything opened above it, and stops there.

This relies on the sign-in gate adding the fragment to the back stack under NAME. That is probably true, but I still need to check the call sites. If NAME is missing from the back stack, popBackStack with that name pops nothing, so the screen would stay open. I'll also rewrite the javadoc on getInstance to describe the new exit. A test should open some screen, then authorization plus a nested step, complete sign-in, and check that the original screen is still on top.